The build is broken or inconsistent: FocusTextView and WaterfallSpanSizeLookup are imported from several different packages across the app, and some of those locations do not hold them. Every caller should resolve each class from a single agreed package so the project compiles and stays maintainable.

This file imports FocusTextView from tv.fun.orange.commonres.widget and WaterfallSpanSizeLookup from tv.fun.orange.waterfall.span. Elsewhere the same lookup is imported from waterfall.lookup, and the retrieve activities use a class called SpanSizeLookup in waterfall.layout. With that many homes for one concept, some imports probably point at packages that no longer hold the class. I am settling on tv.fun.orange.waterfall.layout.WaterfallSpanSizeLookup, which takes a BaseSectionAdapter and a GridLayoutManager and asks the adapter for getItemSpanSize using the manager's span count. FocusTextView is settling on tv.fun.orange.widget.

Here only the two imports change. The other commonres.widget imports, AlignTextView, TvFocusListener and TvRelativeLayout, stay as they are. I would not keep duplicate copies or re-exporting shims, because that would bring back the ambiguity. I still need to check that every constructor call matches the (adapter, layoutManager) signature and that no other file imports the old packages. The test that matters is a clean compile, plus a check that headers and items in a waterfall still get the right span widths.